When the jar-rewriting action copies entries from an existing jar, the source jar's ZipFile is closed only if every step succeeds. If reading or writing an entry throws, the file handle stays open. The jar should always be closed, whether the copy succeeds or fails.

Right now, when `jar.exists()`, the code opens a `ZipFile` on it and walks `zip.entries()`. Every entry whose name is not `childPath` is copied into `out`: it builds a new `ZipEntry` from the original, sets the compressed size to -1, calls `putNextEntry`, and writes `read(zip, entry)`. It calls `zip.close()` only after the loop ends normally. If `putNextEntry`, `write` or `read` throws, that close never runs and the handle leaks. That matters more on platforms that lock open files, because a later rename or delete of the jar could then fail.

I'll put the `ZipFile` in a try-with-resources block around the enumeration and copy loop and drop the explicit close. That is more compact than a try/finally. The loop body, including the skip of `childPath`, stays exactly as it is, and so does the `source != null` handling after it. Exceptions still propagate to whatever encloses this block, which I still need to check. A useful test forces a failure partway through the copy and checks that the jar can then be reopened or deleted.